The news screen's banner does not rotate by itself after it loads. It only starts moving once someone has touched it and let go. If a swipe on it is interrupted instead of ending normally, rotation stops for good. Rotation also keeps ticking after the user leaves the screen. A banner reply that arrives after the user has left still tries to build the banner. A news page whose data comes back empty or missing can crash the list handler. The banner should start rotating on load, survive interrupted touches, stop with the screen, and never crash on late or missing data.

Right now the auto-scroll loop in autoScrollHandler only re-posts itself while no touch is active. Nothing sends the first tick when the banner is built, so the chain begins only in the touch listener on ACTION_UP. ACTION_DOWN clears the pending tick and sets touching. When a parent takes over the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP. In that case touching stays set and no tick is queued, so the banner freezes.

The cleanest fix follows the loop's own design. initBanner should queue the first tick with the same scrollMessageWhat and scrollInterval the touch path uses. ACTION_CANCEL should share the ACTION_UP branch, so any end of a touch restarts the loop. For teardown, onDestroyView should remove pending scrollMessageWhat messages. Otherwise the handler keeps advancing a pager whose view is gone. onDestroyView is the right hook rather than onDestroy, because the view can be torn down while the fragment instance lives on. The other fragments are moving their receiver cleanup to onDestroyView for the same reason. I still need to check whether initBanner can run more than once for the same view, for example on a reload. Each call would queue another tick, and the scroll rate could double.

bannerDataHandler parses message code 1 and calls initBanner whenever the list is non-empty. A reply that lands after the user left would then touch views that no longer exist. Adding an isAdded() check beside the existing null and size checks keeps the parsed list but skips building the banner. That matches what FragmentNewMain now does for its handlers. In the news list handler, Gson can return null for a missing data field, and responseList.size() would then throw. Treating null like an empty page keeps the documented behaviour: an empty later page shows the end-of-list toast, and an empty page 1 leaves the list unchanged. The class comments need updating to describe the new start, cancel and teardown rules.

Tests should check four things. The banner advances one page after scrollInterval with no touch. A DOWN followed by CANCEL resumes rotation. No tick fires after onDestroyView. A banner reply delivered after detach does not call initBanner. A null news payload should give the same result as an empty one, on page 1 and on later pages.